The home screen has several related faults. On launch it fires overlapping permission dialogs. The location wait gives up after a fraction of a second, not the intended 30 seconds. Cancelling the pin-remark dialog still marks the next punch as a pin. The punch dialog's route check never matches. Selfie file names lose the character after each space. The last-location baseline moves even when an upload fails. After a punch, old home screens pile up. The last out-punch reports a fixed transaction id, not the real one. All of these should behave as intended.

Today onCreate calls CheckPermission, and later the setup path calls both allowPermissions and CheckPermission back to back. Android shows only one permission dialog at a time, so these requests collide and some groups are probably dropped or answered out of order. I want a chain instead. In the setup path, allowPermissions runs only if READ_PHONE_STATE is already granted. In onRequestPermissionsResult, an answer under code 1245 (probably the phone-state request) moves on to allowPermissions, and an answer under REQUEST_ID_MULTIPLE_PERMISSIONS moves on to CheckPermission. When allowPermissions finds nothing missing, it calls CheckPermission directly so the chain keeps going. I guard on permissions.length > 0 because an empty result array can arrive when a request is interrupted, and I don't want to loop in that case. I'm not building a single combined request, because the existing code already splits the groups and calls them in sequence.

The location timeout in showDialog multiplies locationTryTimeout by 10, so the default of 30 becomes 300 ms. The dialog then gives up almost at once and broadcasts whatever location is cached. I'm changing it to seconds, computed as a long, and correcting both comments to say 30 s.

The pin flag has a lifetime problem. showCustomPinRemarkDialog sets doSendCurrentLocation as soon as the dialog opens, so cancelling it leaves the next ordinary punch tagged as a pin (status "3"). The flag also never appears to be cleared after an upload. I'll set it only in the submit handler. At the start of the upload in add_in_out_details, I'll copy it into a final local, sendingPin, and reset the field right away. The async callback then reads the value that belonged to that request, not a field that may have changed since.

The punch dialog compares strInpunchStatus against "0" and "1". After getInOutStatus runs, that variable holds a display label, so neither branch matches and isclickable keeps a stale value. strInpunchStatusNew holds the raw code, and the success callback already compares it the same way, so I'll switch to it. The file name cleanup uses the regex "\\s+.", which also strips the character after each run of whitespace. The pattern should be plain "\\s+".

The upload writes lastLatitude and lastLongitude with apply() before the request goes out, then writes them again with commit() on success. If the request fails, the baseline has still moved. I'll drop the early write and keep only the success write, moving the float-precision note onto it. Both success dialogs start a new ActHome but leave the current one alive, so back navigation walks through stale copies. I'll add finish() after startActivity in each. The last-out-punch branch passes String.valueOf(12515) to updateBackgroundLocation. It should pass dailyTranId, the same value the pin branch uses.

To test this, grant nothing on a fresh install and check that exactly one system dialog is up at any time and that every group is eventually asked for. Also check that a denial still moves the chain forward. Confirm the location dialog waits about 30 s. Open and cancel the pin dialog, then punch normally, and confirm the request carries the normal status and no "Pin Successfully" message appears. Check that a user name with spaces yields an intact file name. Force an upload failure and confirm lastLatitude is unchanged. After a punch, pressing back should not reveal a second home screen. The last out-punch should report the real dailyTranId.